The composable lambda that dispatches by `kind`, and the helpers behind it, are hard to follow. The prefetching layout, the segmented option buttons and the selection path all refer to their collaborators through short names that say nothing about what they are. Reviewers cannot tell what the prefetch state, the measure policy, the scheduler cached in the view tag, or the row scope actually are.

I want these collaborators referred to by names that say what they do, consistently across every file that uses them. Runtime behaviour must not change at all: the same objects, the same remember logic, the same casts succeeding.

Today `ComposeLambda.invoke` switches on `kind` and casts its four stored fields and the call arguments before calling a private helper. For case 0 it casts to `jt0`, `g01`, `bt0`, `MutableState` and `zl1`, then calls `prefetchingLayout`. That helper remembers a `ys0` built from the recycler state and a `PrefetchCallback`, and a handle `ay1` wrapping a `bk0`. When a prefetch target is present, it reuses or creates a `g8` scheduler that it stores under the view tag `R.id.compose_prefetch_scheduler`. It records a `g10` effect keyed on four copied keys and extends the modifier with an `s62`. Case 3 casts the row scope to `gt1` for `segmentedOptions`, which builds `bs1` shapes from `a20` corners taken from `cs1.i`. The selection path casts the window-info composition local to `ou0` and remembers a `wp0`.

The problem is not a bug in behaviour. None of these names reveal the role of the type, so every reading of this file means chasing the class to learn what it is. That is where mistakes creep in. The comment at the top of the switch already warns that a mismatch between the dispatch casts and the constructor arguments only fails with a `ClassCastException` when the lambda runs, not at compile time. Names that describe the role make such a mismatch much easier to spot in review.

I'll rename the types themselves, project-wide, rather than add explanatory comments next to each use or introduce thin wrapper types. Java has no type aliases. Comments would drift from the code, and wrappers would change object identity in the remembered slots, which is a real behaviour change.

A rename has to be total. The dispatch casts in case 0 and case 3 must change in the same step as the parameter types of `prefetchingLayout` and `segmentedOptions`. Other files that touch the same classes must follow too. `SelectionHandler` casts its focus requester to the same window-info type and uses the selection manager and layout proxy types. `LifecycleObserverHandle` implements the lifecycle observer interface and takes the saved-state registry that `prefetchingLayout` wraps in its handle. The comments in `prefetchingLayout` that mention `g8` and `g10` by name need rewording, or they will point at nothing. Other call sites probably exist beyond these, and the compiler should find them.

Some spots need care. In `segmentedOptions`, `baseShape` is a `cl1` assigned to the renamed shape type, so that assignment must still type-check. The zero corner still comes from the static field `i`. The branch structure stays as it is. One option keeps the base shape, the first index gets `cl1.b(..., 9)`, the last gets `cl1.b(..., 6)`, and anything in between gets `i5.D`. The 16L unset-colour sentinel, the `oq.a` empty checks, the `composer.W` group keys and the null fallback after `modifier.f` must all stay exactly as they are. The double cast through `sc2` in the selection condition should remain, only with the target type renamed.

Compiling is the main guard, since a missed use fails to build. Beyond that, a test should invoke the lambda with kind 0 and kind 3 and real argument objects, to confirm neither dispatch throws `ClassCastException`. It should compose the prefetching layout twice on one view and check that the scheduler in the tag is created once and then reused. It should also check the segmented shapes for one and three options against the existing rules.